When the "sender equals receiver" box is ticked but the sender's details are incomplete, the app shows "请填写发车人信息" and unticks the box. Unticking also wipes whatever receiver contact the user had already entered. The receiver contact should be left intact when this validation fails.

In the checked-change listener on cb_sendEqualsReceive, the checked path validates the sender fields. If any is empty, it toasts and calls setChecked to flip the box back to false, then returns. Flipping the box re-enters the listener with false. The else branch always re-enables receive_contact_rl and blanks the receiver name and mobile on mOrder's receiver DTO, so a receiver contact the user had already typed in gets erased.

In the validation-failure path the receiver row was never disabled, because the early return happens before the code that copies the sender in. That makes receive_contact_rl.isEnabled() a good signal. If the row is still enabled, there is no sender copy to undo, so the else branch should return early. I prefer this to a suppression flag around setChecked because it uses state the code already keeps.

A genuine uncheck after a successful copy still finds the row disabled, so it still clears and re-enables as before. The comment above the setChecked call needs updating to describe this.

A test should pin down both paths. After a failed check, the receiver name and mobile must be unchanged. After a successful check followed by an uncheck, they must be cleared and the row re-enabled.